The create/edit class wizard forgets everything whenever its view is rebuilt. If the organizer leaves for Connect Zoom and comes back, the typed values and the current step are gone and the wizard restarts at step 1. The instructor list can also show up empty, because the class lists clear the instructors before opening this screen. Saving an edit where the date or time is left untouched sends a wrong UTC start time. After a class is created, the organizer just lands back on the previous list. Instead, the wizard should keep its state, always offer instructors, compute the start correctly, and show the new class.

Today `handleview` in `Create_viewmodel` treats every call as a fresh start. It reads `gm` and `edit` from the arguments again, replaces `data` with an empty `JSONObject`, builds a new `Create2_screen`, prefills steps 1 and 3 from `game`, and sets `viewtype` to 0. The view model outlives the view. So when the fragment's view is rebuilt on the way back from Connect Zoom, all of this runs again and wipes the organizer's work. Reading the Zoom answer again is the part worth keeping, and `havezoom` already handles that by resetting a `false` value to null.

I will tell the first call apart from later ones by whether `binding` has been initialized. On the first call I read the arguments, create `screen2`, prefill the fields and set step 0. On later calls I point the existing `screen2.binding` at the new `binding.C2` and drop the "step2" entry from `data`, so step 2 is set up again on the new view. I will not rebuild `screen2`, because that would lose its state, such as `days` and `Countrycode`. `setup_step1` and `setup_step3` take a `prefill` flag. Adapters and click listeners must attach to every new view, but the fields should be filled from `game` only once. Otherwise they would overwrite whatever the organizer changed before leaving. The toolbar title is still set on every call.

For instructors, step 1 reads `MainActivity.instructorArrayList`, and the class lists clear it before opening this screen, so the dropdown can be empty. When the list is empty I will fetch the organizer's instructors with a GET to `Globals.GetOrganizerInstructors` and parse the "Result" array with `InstructorParse.orginstructorListParsing`. I refill the shared list and give the dropdown a new adapter. The item-click listener already indexes `instructors`, which is the same shared list object, so it stays valid after the refill. If the answer does not parse as JSON, I leave things as they are rather than clearing the list. A missing "Result" gives an empty list.

For the UTC time, `utcDateTime` is built from "GmDate" and "STime" in `data`. When an edit leaves the date or time untouched, those keys can be empty, and the computed start is wrong. I will fall back to `game?.eventDate` and `game?.startTime` when they are empty. A new class still uses what was picked, and the time zone still falls back to the device's zone when none is set.

When creation succeeds, the code currently shows a toast, clears the instructors and pops the back stack. I will also reset `data` and set `viewtype` back to 0, so a later visit does not resume a finished wizard. After the pop, I open the new class by parsing the response with `Tools.gameparse(result)` and triggering `GameActions(activity).oneGame(...)` on `binding.root`. This opens the details of the class that was just made, which is more useful than the bare list. It depends on the create response carrying the class in a form `gameparse` accepts, and that still needs a look.

A test should walk the wizard end to end. It fills step 1, including choosing an instructor after the list was cleared, advances to step 2, and checks its validation messages and the picked date and time. It then leaves for Connect Zoom and returns, and asserts that the fields and the current step survive. It should also save an edit without touching the date or time and check the stored UTC start. Finally, after a successful create, the new class's details should be on screen.